In the feed list, recycled rows show stale state. The expand/collapse button beside long post text can show the wrong label for the row's current state. A row whose feed has no photo can still display an image left over from an earlier row. Long-pressing a comment to delete it can also fire a normal click afterwards. Each row should show only its own feed's state, and a delete long-press should end the gesture.

The adapter reuses row views, and getView sets the btnMore visibility and the tvContent max lines from feed.isMeasure. It never sets the button's text. With isMeasure 2 (collapsed, six lines) and isMeasure 3 (expanded, 100 lines), the label is whatever the recycled view last had. I will set the text explicitly in both branches: "全文" when collapsed and "收起" when expanded. Only a complete set of state per row stops leakage from recycling. The photo has the same problem. ivPhoto gets an image URL only in the branch where a headurl is used. In the other case it keeps the old bitmap, so I will clear it with setImageUrl(null). That overload probably exists on the custom view, but it needs a check.

In the comment long-press handler, onDeleteComment is called when the user is the comment's author, the feed's author, or an admin, and then the handler always returns false. So the click handler can also fire after the long press. I will return true once deletion is offered and keep false otherwise. The comment above it should say this. Tests should scroll through mixed rows and check the button labels and photos, and check that a delete long-press triggers no click.